The home Following feed's pull-to-refresh is covered by two separate tests. One of them only checks that new posts appear when a reload brings back as many posts as before. It repeats the whole setup and never checks what is stored. That case should be covered by continuing the existing reload scenario, so it also confirms the stored feed matches what is shown.

The preceding test in HomeFeedTest already ends with the Following grid and the "fg.homeFeed" store both holding just p2 after a reload. The separate same-count test builds its own MainActivity, loads p1 and p2, pulls to get p3 and p4, and checks only the grid. Its setup duplicates what the earlier test has already reached. It also skips the store, so a reload that updates the screen but leaves stale data persisted would slip through.

I'll delete the standalone test and append one more step to the earlier one. The backend answers FOLLOWING with a single post, p3. That is the same count as the current one post, p2, but a different id. I pull the swipeContainer again and assert that both storedIds("fg.homeFeed") and shownIds of the grid are exactly p3. The key edge is that the count stays equal while the content changes, which catches any logic that decides whether to refresh by comparing sizes. A short comment in the test states this intent, since the equal count is what makes the step meaningful.